On the program library screen, picking a program or a mode tile does nothing useful. The screen calls view-model methods to open, start and stop programs that aren't wired up, and the program lists have nowhere to land. Tapping a program or mode should open program play for it, and the library and "my programs" lists should actually show.

The fragment's adapter calls viewModel.openProgram(program.id, program.isRemovable()) and has an onProgramToggle that calls startProgram or stopPlayback. The view model has no matching entry points, though, and no state to carry a selection or the loaded lists. The item_program row has no play toggle anyway, so I am dropping the toggle and letting a row click open the program. I am keeping navigation out of the view model. It only holds a programToOpen ObservableState set to a local id, and both openProgram(long) and selectMode(DefaultProgram) set it, using mode.getLocalId(). The fragment observes it and navigates with the modes screen's action to program play, because this screen is a tab of that screen. It casts the value to Long.

For the lists, I am adding lazy ObservableState holders, programs and myPrograms. The loadProgramsByType result consumer writes into programs. A test should check that each selection sets programToOpen to the right local id and that a delivered list reaches programs.